The photo-source popup in the person-center screen, the one offering "take a photo" or "choose from album", is built with bare -1 values for its width and height. Readers have to know the framework's encoding to see that it fills the screen. The size should read as full-screen intent without changing how the popup behaves.

In showpopuwindow, the PopupWindow is created from the inflated headerpicture_pop_select layout with width and height both set to -1 and focusable set to true. -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the whole window. The only problem is readability: a literal -1 looks like a sentinel or a mistake, and someone might "fix" it. I'll pass the named constant for both dimensions and import android.view.ViewGroup. Runtime behaviour should not change at all, because the value is identical. Focusable and the setContentView call stay as they are.

The same showpopuwindow pattern in the tourist person-center activity inflates the same layout with the same -1, -1. I'll update it too so the two screens match. A search for other PopupWindow constructions using raw -1 or -2 is probably worthwhile. Any check only needs to confirm that the popup still appears full-screen and that its buttons respond.